Alt-drag panning jumps when a drag starts: the view lurches by however far the mouse has moved since the last click or drag, rather than following the cursor from the point where the drag began. Separately, building the background image when the component has zero or negative width or height should not be attempted. Panning should track the pointer smoothly from the first drag event.

Today mouseDragged pans only while Alt is held, and it measures the delta from xPos/yPos. The only other place that sets those fields is mouseClicked. A drag begins with a press, and a click is generally not delivered when the mouse moves between press and release. So at the first drag event xPos/yPos still hold wherever the last click or the last drag ended, and the view jumps. The fix is to record the anchor on mousePressed. I call super.mousePressed first so whatever the parent class does on press still runs, then I set xPos and yPos from the event. I also update the comment in mouseDragged so it lists who sets the anchor. A press without Alt also resets the anchor, which is harmless because the drag handler ignores non-Alt drags.

Separately, createBackgroundImage reallocates its buffer when the size changes. If the component has not been laid out yet, its width or height can be 0 or less, and creating an image of that size probably fails. I return early in that case. A test should press at one point, Alt-drag a few pixels, and check that the pan offset equals that small delta and not the distance from an earlier click. It should also check that a zero-size component can paint without error.